The tests can only pull to refresh when they already hold a SwipeRefreshLayout. On the about page and the gallery grid they hold a child view instead. A pull there should reload the content through the app's single shared request queue rather than opening new queue threads, and tests need to cover that.

Device already has helpers that drive a SwipeRefreshLayout. One calls the circle view's onAnimationEnd through ReflectionHelpers, and pull reads the private mListener and fires it. Both expect the caller to pass the layout. The about-page and gallery tests only hold the text view or the grid, and those sit somewhere inside a refresh layout. Looking that layout up by an id would tie the helper to each screen's layout file, and the tests might not know the id. So I walk up from the given view through getParent until I reach a SwipeRefreshLayout and return it. That works wherever the view sits.

One edge case: if the view has no refresh layout above it, getParent eventually returns a non-View parent or null. The cast or the next loop step then throws. That is fine in a test helper, because it fails loudly. The tests get the layout this way, note ServerStandIn.queueThreads(), pull down, wait until the layout stops refreshing, and assert the thread count has not changed. This pins that a refresh reuses the app's one queue. The gallery test dismisses the slideshow before pulling.